The schedule pattern code in the LT class hard-codes the values 0, 1 and 2 for daily, monthly and day-of-week patterns. This happens both where the spinner rows are built and where a pattern is mapped back to a spinner position. The meaning should be readable and kept in one place, so the two spots cannot silently drift apart.

Right now getSchedulePatternAdapter fills a MatrixCursor with rows whose _id is the literal 0, 1 or 2, labelled "Days", "Months" and "By Day of Week". A nearby method switches on the same literals to return spinner positions 0, 1 and 2. Nothing ties those numbers to a meaning, and any other code storing or comparing patterns probably uses the same bare integers. I'll use named pattern constants, PATTERN_DAILY, PATTERN_MONTHLY and PATTERN_DAYOFWEEK, in both the row ids and the switch cases. This matches the cleanup happening elsewhere for dialog ids, notification ids and SDK checks.

The constants must be compile-time constants holding exactly the old values, 0, 1 and 2. Saved schedules keep their meaning that way, and the switch cases stay legal. The positions returned stay 0, 1 and 2, and the default of position 0 for an unknown pattern is unchanged. Other callers comparing against raw pattern numbers still need a look. A test should check that each constant maps to its expected position, and that the adapter's row ids match the constants.